In-app APK downloads driven from the web page misbehave. Progress broadcasts that pass the update throttle never reach the page, so the page's progress does not move. The status object built for a file name also carries that name in the wrong field. The page should get timely progress and correct status.

In the broadcast handler, the progress branch throttles updates. If too little time has passed since JsCallbackHelper.lastChangeTime, it returns early. Otherwise it records the current time and then returns anyway. That second return makes the throttle pointless, because no update ever gets past it. Probably the shared code after the if/else chain is what pushes the update to the web view. I'll delete that trailing return and keep the throttle's early return, so only updates that are too frequent are dropped. The Cancel branch and the others stay as they are.

Separately, the method that starts from strFileName builds AppStatus with the file name as the third constructor argument and empty strings elsewhere. The consumer of getRegisterApkMethod probably reads the identifying value from the first field, so I'll pass strFileName first. I still need to check the AppStatus constructor signature and its callers, since other files are changing too.

A test should cover three things. A progress broadcast past the throttle window should reach the page. One inside the window should not. The AppStatus handed to the registered ApkMethod should carry the file name in its first field.